The app's own details (server address, version, package name) live in a class named and placed as if it were about payments, and different parts of the app reach it under different packages. I want one app-wide configuration type that every screen and helper shares, so that readers and casts agree.

Right now PaymentViewModel builds its `info` field as an app.payment.PaymentInfo from the context. Readers of that field use it for general app data, not payments. ExtraParser takes baseUrl and version to ask the server for updates. PaymentFlowAction takes hasPackage and packageName. Other code refers to what is probably the same concept from app.config, m4, settings and app.payments. StableTasks casts its argument to one of these, so a value built from another package could probably fail that cast. The cause is the name and placement: the class describes the app, not a payment.

I am replacing the field's type and its construction with the single app.config type rather than adding another alias. Because `info` is public, every reader's local variable has to change with it, including ExtraParser and PaymentFlowAction. The constructors from context elsewhere, the test helper and the comments that mention the address also need updating. A test should pin down that a view model built from a context still exposes the same baseUrl, version and packageName, and that the update check still builds its request from them.